ChartFragment casts the chart view it looks up to a concrete chart class before handing it to ReportFragment.updateChart. That cast is redundant and ties the fragment to the charting library for no reason. Remove the cast and the import so the fragment depends only on updateChart.

In onCreateView, ChartFragment looks up R.id.chart_view and casts the result to org.xclcharts.view.TempSplineChartView before passing it to ReportFragment.updateChart along with order, processor and unitType. That explicit cast is the only reason the file imports the xclcharts view class. Since findViewById is generic in current SDKs, the compiler can infer the type from updateChart's parameter. So the cast adds nothing except a hard dependency on the library type in this fragment.

I'll drop the cast and the import and let inference pick the target type. This only compiles if updateChart declares a single view parameter type. If it were overloaded, inference could become ambiguous or fail, so I still need to check updateChart's signature. Behaviour doesn't change: at runtime the view is checked the same way as before. A wrong layout type would still throw a ClassCastException, just at the implicit cast. No test is needed beyond a successful build and opening the chart screen.